The DB helper classes (RecipientDBHelper, IndustryDBHelper, EmployerDBHelper) and StaffListViewModel.searchLocalStaff declare throwaway locals. Each one only receives a query result that is returned straight away, or is declared on one line and assigned on the next. This clutters simple methods. Tidy them without changing any query or return value.

In RecipientDBHelper, hasData declares recipientInfos on one line and assigns getAllData() on the next. queryRecipientById and queryIdByName each store the LitePal.where(...).find(RecipientInfo.class) result in a local and then return it unchanged. The other helpers follow the same pattern. EmployerDBHelper and IndustryDBHelper have it in their hasData and query methods, and StaffListViewModel.searchLocalStaff uses a var result that is never reassigned. Nothing is wrong at runtime; it is noise.

I'll fold declaration and assignment together in hasData and return the query expressions directly. I'll keep the null-and-size check in hasData as it is, because rewriting it as a count query would change behaviour, not just style. The query strings and bound parameters stay untouched, including the comment about the "0" and "" sentinels, so the results cannot differ. Existing tests that check the lookups by id and name should still pass, and no new test is needed beyond confirming the lists match.